The help dialog currently looks up a game's hint text through a separate hint table keyed by game id. That table has to be kept in step with the list of games by hand. Help should show each game's own hint text without depending on that extra lookup.

Right now `launchHelp` passes `game.getGameId()` into `Hints.getHint` and hands the resulting string resource to `showDialog`. That routes help text through a side table in `com.norbelio.master.mm.util`, so every game in `GamesEnum` needs a matching entry there. Because the mapping is keyed by id rather than tied to the enum constant, a game could end up with no hint or the wrong one. I want the hint to live with the game itself. I will call `game.getHint()` and pass its resource id to `activity.getString`. The `Hints` import is then unused, so it goes.

This file is the only one changing, so I need to confirm that `GamesEnum` already has `getHint()` returning a string resource id for every constant. I also need to check whether anything else still uses `Hints`. If nothing does, it could be removed later. A test should open help for each `GamesEnum` value and check that the dialog text matches that game's hint resource and does not throw.